When the return or after-sale reasons finish loading, the first entry is silently taken as the user's choice. A request can then go out with a reason nobody picked. Reasons should still be listed, but none should count as chosen until the user selects one, so a submission without a chosen reason is refused.

In both load handlers, for the type list and the return-reason list, the code builds `states` and allocates `reasons2` or `reasons`. It copies `states` into the array and then, if the array is non-empty, sets `reason2` or `reason` to element 0. That last step is the problem: a loaded list always yields a default choice. I'll copy `states` into the array only after that read. The block then takes element 0 of a freshly allocated array, which is null, so a non-empty list clears the choice instead of defaulting it. The arrays still end up filled for the pickers. Dropping the block outright would look cleaner, but then an earlier value of `reason` would survive a reload. With an empty list, the current value is left untouched either way. The submit path probably already rejects a null reason, but that needs a look.

The existing test that checks submitting without a reason is refused currently feeds an empty `returnReasons` array, which hides this case. It should use the normal reason data instead, so the reasons really arrive (open waits for them) and nothing is selected before the submit. The test should confirm the submit is refused before any request goes out. Its `JsonArray` import then goes unused and can be dropped.